In Teleporter, the loops that look up matching teleporters by frequency, ownership and visibility cast each entry fetched from the `teleporters` map to `Teleporter`, even though the map already yields that type. This is noise that the compiler or IDE flags. The lookups should read cleanly with no change in behaviour.

Two loops in Teleporter walk `teleporters.keySet()`, fetch each value with `teleporters.get(key)`, and cast it to `Teleporter`. They then filter on `ispublic`, `frequency` and owner. The first loop also checks `powered` and whether `Bukkit.getWorld(key.world)` is non-null. The cast appears to be a leftover: the assignment would only compile without it if the map is declared with generic types that make its values `Teleporter`. I still need to check the declaration of `teleporters` to confirm this before I drop the cast.

I'm only removing the two casts and leaving the loops alone. Switching to `entrySet()` would save a second lookup per key, and the code invites that. But it widens a tidy-up into a behavioural refactor, so I'm keeping it out. If the map is typed the way I expect, the cast never did anything at runtime, so the filtering logic and the null-world handling stay the same. A test needs to show little more than that the code compiles and that frequency matching returns the same teleporters as before.